In AppJobsTest, the CLEARED flag constant sits partway down the class, between the server teardown method and the helper methods. That makes it easy to miss when reading the tests. It should be declared with the other fields at the top of the class so the shared state is visible in one place.

Right now the test class declares the `backend` HttpServer field at the top. The `CLEARED` constant, which combines `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`, appears further down, after `stopServer`. It sits just before the `started` helper that reads the next started activity through `shadowOf`. Someone scanning the class for its state has to look past the setup and teardown methods to find it. I want every field declared together at the head of the class, with the constant placed before `backend`.

This is only a move. The constant keeps its name, its modifiers and its value, so behaviour stays the same. Java does not care about member order here: a static final compile-time constant is in scope anywhere in the class. Nothing else needs to change, and no new test is needed. The existing tests that compare intent flags against `CLEARED` should keep passing unchanged, and that is the only check I need.